Views and screens close their loading indicator with dismissLoading, but the team wants one name for that call across presenters, activities and view interfaces: hideLoading, to pair with showLoading. Every caller should use hideLoading, and the behaviour should stay exactly as it is.

In IdPhotoPresenter, the onError and onComplete callbacks of both requests return early when the view is detached. Otherwise they call view.dismissLoading(). onError then shows the error message and calls onSaveFailed or onGenerateFailed. The only need here is consistent naming. Kotlin view interfaces such as MyView, VideoStyleView and HotStyleView declare dismissLoading directly, so I rename it to hideLoading there. Java's BaseView already has many implementers of dismissLoading, so I keep that method and add a default hideLoading that delegates to it. That way no activity needs a new override, and the indicator closes exactly as before.

In this file I switch the four calls to view.hideLoading() and leave the order unchanged: hide first, then the error, then the failure callback. The same switch is needed in every other presenter and activity caller. I still need to check whether IdPhotoView inherits hideLoading through BaseView or declares it itself. A compile across all modules should confirm that no dismissLoading call remains against the renamed Kotlin interfaces.